Several names in the main activity and nearby screens are misspelled or say little, which makes the code harder to read and search. The public static screen-width field is spelled "Devise". The helper that classifies screen size is called getSizeName, though it returns an integer size class rather than a name. The page-change callbacks use arg0/arg1/arg2, and every request builder uses the clumsy localRequestParams. Please give these clear, correctly spelled names across the affected classes. Behaviour must not change: the same request keys, endpoints and screen-size values should be produced.

Today MainActivity reads the display metrics in onCreate and stores widthPixels in a public static float called widthDevise. It then sets Constant.screensize by calling a private static getSizeName(Context), which masks screenLayout with SCREENLAYOUT_SIZE_MASK and returns an int class (1 small, 2 normal, 3 large, 4 xlarge, 0 otherwise). The name promises a string, so a reader expects something it does not do. The ViewPager listener overrides onPageScrolled and onPageScrollStateChanged with arg0-style parameters, and updateGcmId builds a RequestParams called localRequestParams before posting to /store_user.

No logic here is wrong; the problem is only naming. I want widthDevice for the field, getScreenSize for the helper, and position, positionOffset, positionOffsetPixels and state for the listener parameters, which follow the names the ViewPager listener interface uses. The request object becomes plain params. I am deliberately not reworking anything else, such as moving the width into Constant next to screensize or turning the size class into an enum. That would change how other code reads these values and mix a behaviour change into what should be a pure rename.

The main edge case is visibility. getSizeName is private and the listener parameters and the local variable are scoped to their methods, so renaming them cannot affect anything outside. widthDevise is public static, though, so other classes may read MainActivity.widthDevise. I still need to search the project for every use and update it, or the build breaks. The parameter keys passed to params.put ("accesstoken", "fid", "email", "gcm_id" and the rest) and the "/store_user" path must stay exactly as they are, because the server depends on them.

The same localRequestParams pattern appears in FriendsFragment, ReceivedEmail, EmailInFuture, PublicMessagesActivity and SendMailToActivity, so I will rename it there too to keep things consistent. In SendMailToActivity I will also fix bt_attackImage to bt_attachImage and month_diaglog to month_dialog. I will leave the layout id R.id.bt_attack_img alone, because renaming it means editing layout XML as well. I will also tidy the messsages and data_1/data_2 names in PublicMessageAdapter. The ordering in SendMailToActivity, where cert is added after the Log.d call, must be kept.

Since nothing should change at runtime, the main check is that the project compiles once every reference to the public width field is updated. A useful test would confirm that the screen-size helper still returns the same integer for each screenLayout size bucket, including 0 for an undefined size. It should also confirm that the /store_user request still carries the same set of keys, including gcm_id, which is taken from regid when regid is not null.